The room chat fragment no longer fits the rest of the UI layer. It gets its context through helper calls with unclear names instead of the standard fragment accessors. Its view setup method does not match the base class's setup hook. The "jump to latest" click handler cannot reach the scrolling it needs. And following a room from a chat message never records that the room is now followed. The fragment should set up its chat lists reliably, the unread-message button should jump to the right list, and a successful follow should update the room's followed state.

Right now `initRecycler` passes `n()` to both `LiveChatMessageAdapter.setContext` calls and `ta()` to `DisplayUtils.dipToPx` for the item decoration. What those helpers return is unclear. The neighbouring dialogs such as `GiftDF` and `VipDF` are moving to `getActivity()`, `requireActivity()` and `dismiss()`, so I'll do the same here. I use `getActivity()` for the adapters and `requireActivity()` for the spacing. The pixel conversion needs a real context, so failing loudly there is better than passing null. I still need to check that `setContext` copes with a null activity, in case it is ever called while detached.

The setup hook is `initView`, but `GiftDF`, `VipDF` and `PayOptionFragment` all override `initViews` now. If `BaseBindFragment` follows the same naming, the old method is never invoked. That would leave `recyclerView` without an adapter and no listeners bound. Renaming it to `initViews` makes the `@Override` line up with the base class.

`RoomChatClickListener` currently calls `fragment.scrollToBottom(...)` with an adapter argument and the field names `showingPrivate`, `privateAdapter` and `publicAdapter`. None of those match this class. `scrollToBottom` takes a boolean, and the fields are `showingPri`, `priAdapter` and `pubAdapter`. The method that takes an adapter is `scrollToLatest`. It jumps instantly when nothing or more than 5 items are unread, and smooth-scrolls for 1 to 5. That is what the listener wants, so I'll point the listener at `scrollToLatest` and make it package-private. I'll also drop `private` from `scrollToBottom` for other callers in the package. The listener also reads `showingPri`, `priAdapter` and `pubAdapter`, so I still need to check that those fields aren't private.

The empty private `onIndexChanged` does nothing, so I'll replace it with a package-private hook that sets `RoomConfig.isRoomAttention = true`. This needs the `store.RoomConfig` import. The hook takes a room id that it doesn't use, and the flag describes the current room. I should confirm that `FollowCallback` only calls it after a successful follow of that room, and not on failure or for another room.

Tests should cover four things. First, the setup hook actually runs and both adapters get a context. Second, the click listener scrolls whichever adapter matches `showingPri`. Third, a successful follow sets the attention flag. Fourth, the 5-item boundary in `scrollToLatest` is unchanged.